Several variable and parameter names in the playlist-loading code of the main activity are unclear or misleading: `items2`, `parts1`, the capitalised `Category`, `arg0` and `sprog`. Similar names appear in the M3U parser, EPG parser, table controller, adapter and player screen, such as `itvar`, `buldle`, `movie` and `playlistItems1`. They make the parsing logic harder to follow and review. I want these renamed to names that say what each value holds and that follow normal Java casing. Behaviour must stay exactly the same: same parsing, same categories, same visibility handling and same database effects.

In the activity's background task, `doInBackground` builds two lists. One of them, `items2`, collects each `M3UItem` for which `parser.isHidden(filePath, "false", "playlist")` returns true, and `visible` is set to 1 in that branch. The name `items2` says none of this. The existing comment already describes the list as the one holding items marked visible, so `visibleItems` fits what the code does today. I am only renaming here, not judging the `isHidden` condition, so that logic stays as it is.

Further down, each line is split on commas into `parts1`. The URL and metadata are then taken from indexes 2 and 1 when there are more than two parts, and from 1 and 0 when there are exactly two. The "1" suffix suggests an earlier split that does not exist in this scope, so `parts` is enough. I need to confirm that no other local called `parts` is visible at that point, so the rename does not shadow or clash with anything. The same applies to `category`. It is assigned inside the `group-title` branch and later read by `mItem1.setItemCategory`, so it must keep the same declaration scope. Only its casing changes, to match Java local naming.

`arg0` in `onTabChanged` becomes `tabId`, and `sprog` in `onProgressUpdate` becomes `values`. Both bring the parameter names in line with the listener and the task callback they override. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. Both bodies are empty, so nothing inside them needs updating.

I rename the other files in the same pass so the naming is consistent across the project. In `M3UParser`, `playlistItems1` becomes `historyItems` in `getPlaylistStreamHistory`, which matches the method's purpose. The `parseFile` parameter `iforceIcon` becomes `isForceIcon`, and every use inside the body still needs a look so none keeps the old name. In `EPGParser`, the `it`/`itvar` pairs in `getItemTag` and `getItemVar` become `entry`/`value`, `getDate(itvar)` becomes `getDate(value)`, and `startLeg`/`endLeg` become `startTime`/`stopTime`, which match `EXT_START` and `EXT_STOP`. In `M3UTableController`, `in` becomes `url` in `deleteByURL`. In `PlaylistAdapter`, the filter loop variable `movie` becomes `item`, since the list holds channels rather than only films. In `PlayerActivity`, the misspelt `buldle` becomes `bundle`.

The risk is small, but it is real. A missed occurrence fails to compile, which is easy to catch. A rename that collides with a field or an outer variable of the same name could compile and silently bind to the wrong thing. For each new name (`parts`, `category`, `visibleItems`, `value`, `bundle`, `url`) I will check the enclosing class and method for existing fields or locals with that name.

No behaviour should change, so tests should pin down that it does not. The project must build cleanly. A sample M3U input should parse to the same names, URLs and categories, including the "Not Categorized" fallback and a `group-title` value with no closing quote. Lines with two comma parts and lines with three or more should both be covered. On the EPG side, `getItemTag` should still return an empty string when the tag is missing. A duration should still come out in whole minutes, and should stay 0 when either date fails to parse.